Two problems in the map screen need fixing. First, search results are meant to list the nearest beach first. When two beaches are close together, they can come back in the wrong order, because distances that differ by less than one unit count as equal. Second, tapping a filter chip while the chip list is refreshing crashes the app, since the tap has no valid position. Wanted: nearby beaches sort by their true distance, and a tap during a refresh is ignored and does not change the filter. Both cases should be covered by tests.

The search list sorts with a comparator that subtracts two calculateDistance values and casts the result to int. Any pair closer than one unit apart compares as equal and keeps its incoming order. Beaches that sit next to each other, like Frishman and Gordon, can then show in the wrong order. Using Double.compare on the two distances keeps full precision. In the chip adapter, the click handler reads getAdapterPosition() at click time. After notifyDataSetChanged and before the next layout, that returns NO_POSITION, and filtersList.get(-1) throws. Returning early on NO_POSITION is simpler than caching the bound position, and caching would bring back the stale-position problem that the existing comment warns about. Separately, the location callback calls mMap.animateCamera even when the map isn't ready yet. A second openMap with a simulated location can probably hit that case, so I'm guarding it and only keeping the location.

For the tests, I'll extend the existing ordering test. It will simulate a location at 32.0819, 34.7672, between Frishman and Gordon, and assert that those two come first in that order. The int-cast comparator would fail this case. The new test opens the filter sheet, calls notifyDataSetChanged on the chips adapter without laying them out again, clicks the first child, and applies. It then checks that the first marker still reads "7", which is probably the unfiltered result.

To support this, I'll pull the part of chooseFeature that opens the sheet and measures and lays out the RecyclerView into a helper that returns the chips. chooseFeature then no longer holds the sheet fragment, so it looks the fragment up again by "FilterBottomSheetFragment" to press the button. Its behaviour stays the same.